In PermissionActivity, the OpenSetting method builds the intent for the app's own overlay-permission settings page under a long, confusing local name. The name obscures what the value is and makes the method harder to read. It should be clearly named, and the behaviour must not change.

OpenSetting builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI from getPackageName(), so it opens this app's own overlay page. It then passes that intent to someActivityResultLauncher.launch. The local variable is called someActivityResultLauncheradintent. That reads like a mash-up of the launcher's name and "ad intent", and it suggests an ad-related purpose the code doesn't have. The clearest fix is to call it simply intent. It is the only intent in the method, and the constructor call already says what it is for.

This is a pure rename of a method-local variable, so nothing outside OpenSetting refers to it. The @SuppressLint("InlinedApi") annotation stays on the declaration. The launcher field and the result callback stay as they are. A related cleanup renames the parameter of IActionBool.Invoke to isShowAds, but that changes no signature either. No new test is needed. Any check that OpenSetting launches the overlay-permission intent for this package should still pass unchanged.